When a DOCX run contains a picture reference, the picture is lost on import. At that point the reader only applies the run's text style and never loads the drawing. Inline pictures should come through in their place with the run's formatting, and frame properties should still be read correctly.

In `readPictureRef` the run reader first calls `flushText` so that pending text lands before the picture. It then casts the converter to `ParagraphSink` and calls `applyStyle(style)`. The style reaches the paragraph, but nothing reads the drawing, so the picture is dropped. Loading a drawing means resolving the referenced part and its relationships, and that belongs to the converter rather than the run reader. So I will cast to `PartResourceProvider` and call `readDrawing(style)`, keeping the text flush in front. The cast is unchecked, so I need to confirm that every converter reaching this path implements `PartResourceProvider`. Otherwise a `ClassCastException` replaces the silent drop.

In `readFrameProperties` the holder built from the document and style is a `PositionalTab`. That type is probably not the right one for frame properties. I will construct a `Scanner` with the same arguments and check that each case in the switch calls methods that `Scanner` actually has. Tests should pin down three things: an inline picture in a run produces a drawing that carries the run style, text before it stays ahead of it, and frame properties still parse.